MultiTypeWrapper implements the profile installer's diagnostics callback through an opaquely named interface, `u_2`, with methods called `e` and `l`. Callers and tests have to invoke `e(code, data)`, which tells a reader nothing. The wrapper should implement the real profile-installer callback type, with method names that say what each one does, so code using it reads clearly.

Right now MultiTypeWrapper lists `Q.u_2` among its supertypes and overrides two methods from it. `e(Int, Serializable?)` maps a result code to a string in a `when`. `l()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Those bodies are clearly the profile-installer diagnostics contract, but the names hide that. The fix is to replace `u_2` with `androidx.profileinstaller.DiagnosticsCallback`, rename `e` to `onResultReceived`, and rename `l` to `onDiagnosticReceived`, keeping both bodies as they are.

I could keep `u_2` and only add well-named helpers. But that leaves two parallel surfaces and keeps the meaningless supertype in the class list, so I'm swapping the interface itself. Once `u_2` is gone the `Q.u_2` import is unused and gets dropped. Anything else that implements or calls `u_2` probably needs to move over as well, and I still have to check for it.

MultiTypeWrapperTest calls `e(...)` in two places, and both must switch to `onResultReceived`. The test already pins down the logged output for codes 1 and 7. It also pins down that error code 6 with a non-Throwable argument throws ClassCastException. That behaviour has to survive the rename unchanged.